The MAC playback engine leaks resources. Each time playback stops, the user seeks, or the decoder is re-initialised, a new file stream on the temp file is opened and the previous one is never closed. The audio track is stopped but never released. Over long listening sessions with frequent seeking, this builds up open file handles and native audio resources.

A separate problem appears when the user seeks near the end of a file whose length is small or not yet known. The computed seek offset can become negative or fall off a frame boundary.

Stopping and seeking should clean up after themselves, and seek offsets should always be valid.

At the moment the stop path calls stop() on iAudioTrack and sets it to null. It never releases the track, so its native buffers stay alive until finalization. iReadStream is reassigned with a new FileInputStream in three places: at the start of seekTo(), inside the retry branch in seekTo() where val equals 128, and in DecoderInit(). Nothing ever closes the earlier stream. I want one small private helper that closes iReadStream if it is non-null, logs any IOException the same way the rest of the class does with printStackTrace, and sets the field to null. I'll call it before each reassignment and at the end of the stop path. That keeps the null-check-and-close logic in one place instead of copying try/catch blocks three or four times. On the audio side, calling release() right after stop() in the existing try block is enough.

The seek clamp in seekByUser currently sets iFileReaded to iFileLength - 5120 whenever the target is past that point. If iFileLength is zero or less than 5120, the result is negative, and skip() would then be handed an offset computed from a negative value. The clamped value also isn't rounded to iMacBuf.length, even though the original target is explicitly frame-aligned. I'll apply the clamp only when iFileLength is positive. I'll floor the clamped value to a multiple of iMacBuf.length and bound it below by zero. When iFileLength is zero or less, the computed target passes through unchanged. I need to check whether that case can actually happen before DecoderInit() sets iFileLength.

Tests should confirm three things. Repeated seeks and stops don't grow the count of open file descriptors. A second stop with a null stream and a null track is a no-op. A seek on a short file produces a non-negative iFileReaded that is a multiple of the buffer length.